On the growth payment screen, tapping the pay button before the price has loaded, or after the price request fails or returns nothing, still builds the order parameters and goes on with the payment flow. The order string then holds literal "null" values for the service and price. The pay tap should be refused until price data is present, and the user should get a short hint to wait and try again.

In GrowthPayActivity, serviceId and unitPrice are set only inside the onSuccess callback of the price request, and only when the parsed ShowPay is not empty. The tvPay click listener does not check that. It goes straight to building arrs as "$serviceId-$unitPrice-1-$unitPrice-$bookParentId". Kotlin string templates turn null into the text "null", so an early tap, a failed request or an empty response all produce a malformed order string. That string is then passed into whichever payment option is checked.

The simplest fix is a guard at the top of the listener. If either value is null, show a ToastUtil.info hint saying the price is still loading and return. I prefer this to disabling tvPay until the response arrives. Disabling would need extra handling for failure paths and would give the user no feedback. The guard handles every case, including a failed or empty response. I also need to import ToastUtil and update the comment in onSuccess so it says the nulls now cause the tap to be refused. bookParentId is probably set elsewhere, so I leave it alone. A test should check that tapping with either value null shows the toast and builds no arrs, and that once both are set the tap behaves as before.